When a parallel JDBC export merges its partitions, a partition whose merge does not complete is currently ignored. The next partitions are still merged, the watermark row in pipe_schema2s3 can still be advanced, and the step carries on as if it had succeeded. The watermark should move only when every partition has merged. The first failure should stop further merging and fail the step with a clear merge error. Otherwise a failed partition's data is silently skipped on the next incremental run.

Right now runProgramV2 loops over manager.getNodes() and calls mergeUnlocked on each ParallelJdbcSparkProcessorNode in node order. When a merge returns COMPLETE on an export step, the loop runs the pipe_schema2s3 update at once, writing key_fields and wm_value for that partition. A non-COMPLETE result falls through with nothing done. So partition 1 can advance the watermark, partition 2 can fail, and partition 3 can advance it again. The step continues to lineage and presumably reports success. The watermark ends up ahead of data that never landed.

I'll track a merge_failed flag. Once it is set, the remaining nodes skip mergeUnlocked and are treated as FAILED. I still let each one run cleanupUnlocked and mergeColumnMap, so temporary state is released and the column map stays whole. Breaking out of the loop would skip that cleanup, which is why I keep iterating. I also defer the watermark write. Each completed partition overwrites a single pending SQL string, and the update runs once, after the loop, only if nothing failed. Keeping the last completed node's SQL matches what the old sequential writes left behind, since the last write won. After the loop, a failure calls error("Failed at merge..") and returns MaestroState.FAILED before lineage. For non-export steps the string stays null and nothing is written.

A test should mock nodes so that the second of three fails. It should check three things: the third node's merge is never called, cleanup still runs on all three, and no update is issued to pipe_schema2s3. A second test with all nodes succeeding should see exactly one update, carrying the last node's keys and watermark.